The IInventory stubs in rtTEAPEUStorage still use placeholder parameter names such as p_70304_1_ and p_94041_2_. Readers cannot tell what each argument means. Give them descriptive names (slot, player, item stack), consistent with the other tile entities, without changing behaviour.

rtTEAPEUStorage implements IInventory with a few stub methods. func_70304_b returns null, and func_70300_a and func_94041_b both return false. Their parameters carry names like p_70304_1_, p_70300_1_, p_94041_1_ and p_94041_2_, which say nothing about what they hold. The stubs ignore their arguments, so renaming them cannot change behaviour. The value is only readability, and consistency with the sibling tile entities I'm updating in the same pass, where the same methods now take slot, entityPlayer and itemStack.

I'm keeping the method names and bodies as they are. The method names have to match the interface for the overrides to bind, so only parameter names change. The other tile entity classes need the same treatment, including func_70298_a's par1/par2, which become slot/amount. Whether this class has other par-style parameters still needs a look. There's no behaviour to pin with a test; a clean compile is the check.